On the learn path screen, some elements come out the wrong shape. The column containing the connector between path nodes is fixed to 30 in width when it should be 30 tall, and each node slot is fixed to 80 wide when it should be 80 tall. The connectors and node slots should have the intended height so the path spaces out vertically as designed.

Inside LearnPathUiKt, the connector block is a column built with a 6-unit arrangement and Alignment.Start. Its modifier applies Modifiers.width(modifier, 30.0F) and then Modifiers.padding with 4.0F. Further down, the node slot is a box whose modifier is Modifiers.width(modifier, 80.0F). The constrained axis is wrong in both cases. The connector's horizontal offset is computed separately from current and previous (start, and end shifted by plus or minus 12), so a 30 width probably squeezes that content, while its vertical extent is left to the column's children. The node slot should reserve a fixed row height for the node, and its width should stay open.

The fix is to use Modifiers.height with the same values, 30 and 80, and leave everything else as it is: the padding, the column arrangement, and the box policy with center alignment. I am not adding a fill-width modifier because the column already aligns to Start, and the slot's width likely comes from its parent. A test, or a screenshot check, should confirm that a connector measures 30 tall and a node slot 80 tall for any width, including connectors where previous and current are equal and the end offset is 0.